The tag list screen reaches the toolbar's back control through an older field, `backView`. That is out of step with the other screens built on BaseActivity, which are being moved to `ivLeft`. The back arrow on the tag screen should go on showing and, when tapped, should still behave like the hardware back key.

Right now ShowTagActivity sets `backView` visible in `initList()`. In `setListeners()` it attaches a click listener to `backView` that builds a KEYCODE_BACK KeyEvent, so the arrow acts like pressing back. Several activities are switching to `ivLeft` for this toolbar control: AdviceActivity, UpdateNickNameActivity, AlbumImageFolderActivity, RegisterActivity and VipCenterActivity. This screen has to follow, or it ends up wired to a different field from its siblings, and probably fails to compile if BaseActivity stops exposing `backView`. That last point still needs a check against BaseActivity.

The fix is just to rename the reference at both uses and leave the listener body alone. Someone could add a shared back handler in BaseActivity, but every sibling keeps its own local listener, so I'll stay consistent with them. A test should confirm that `ivLeft` is visible once the tag list is set up, and that tapping it sends a back key event and closes or navigates exactly as before.